The profile screens still declare their remembered UI state (search query, name and icon drafts, renaming and expanded flags, feedback, pending delete, export data, field focus and size) as the old mutable value type. Neighbouring code, including the function reference that calls `createProfile` and the theme sheet and plugin picker, now passes and stores state as a different mutable state type. The two no longer agree, so calls into `createProfile` and `setFlag` fail to match. This file should use the same state type as its callers, so it builds and profile create, rename and export behave exactly as before.

Today every remembered holder in this file is cast to `MutableValue` right after it is read back from `composer.rememberedValue()` or created with `RuntimeSupport.mutableValueOf(...)`. The same goes for the search query from `SaveableState.rememberSaved`. Two public helpers also take that type: `createProfile(AppModel, Callback0, MutableValue nameState, String defaultName, MutableValue iconState)` and `setFlag(MutableValue state, boolean value)`. The logic only ever calls `getValue()` and `setValue(...)` on these holders. Examples are `createProfile` trimming `(String) nameState.getValue()` and falling back to `defaultName`, and `setFlag` forwarding the boolean to `setValue`.

The need comes from the callers. In the function reference class, `kind == 1` now invokes `ProfileScreens.createProfile` with arguments cast to `g2.b1_2`. The theme sheet and plugin picker classes also declare their fields and constructor parameters as `g2.b1_2`, and the theme sheet declares its integer counter as `g2.i1_2`. As long as this file still expects `MutableValue`, those calls don't line up with the signatures here. The state type has to be the same on both sides of each call.

My plan is to switch the declared type and every cast in this file to `g2.b1_2`, including the two public signatures, and swap the `runtime.MutableValue` import for `g2.b1_2`. I'll write the type fully qualified at each use site so it reads the same as in the neighbouring classes. The name is unclear on its own, and the qualifier at least shows where it lives. I considered a conversion or overload that accepts both types, but it would add a second path to maintain for no gain. The call sites already speak `g2.b1_2`, so a plain type change keeps the behaviour identical. Nothing else changes: not the `ProviderLambdas(28)` initializer, not the save key handling, not the `destinationBits == 32` / `dirty & 0x40` invalidation checks.

The risky part is runtime rather than compile time. The casts only succeed if the objects from `RuntimeSupport.mutableValueOf` and `SaveableState.rememberSaved` really are instances of `g2.b1_2`. If they aren't, every screen here throws a ClassCastException on first composition. I need to confirm that relationship. I also need to confirm that `g2.b1_2` exposes `getValue`/`setValue` with the same meaning. `setFlag` relies on boxing the boolean into `setValue`, and `fieldSize` holds an `IntSizeValue` that starts packed at 0. Holders initialized to `null` (feedback, pending delete, export JSON) need to keep accepting null.

Beyond this file, any other caller of `createProfile` or `setFlag` must pass the new type. I should also check the rest of this file for leftover `MutableValue` references, since dropping the import will break any use I miss. The descriptor strings in the function reference still mention the old compose types. I'll probably leave them alone, because they are only metadata, but I'll check that nothing reflects on them.

A test should pin down that the file compiles against its callers, and that each profile screen composes without cast failures. `createProfile` should still turn "  Work " into "Work" and whitespace-only input into `defaultName`. The search query should still rebuild `SearchMatcher` from the latest text and survive state saving.